Several older screens no longer build or send their requests. These include the repair lists, meter reading entry and history, owner arrears and bill payment, charge collection and provisional charges, payment checks, personnel and employee contact lookups, plot selection, company info and message detail. They still rely on request helpers that have been retired. They need to go through the app's shared request layer instead.

Each screen must keep sending the same service code and parameters it used before, because its response handling matches on that code. The goal is for these screens to work again without any change to what the backend receives.

Today the shared request class builds a parameter map and hands it to `sendRequest` with a service code. The newer screens already use it, through methods such as `queryRepairRecordList`, `getTokenId` and the service-order query. The older screens were written against other helpers: `PaymentApi`, `CollectApi`, raw `YWRequest`, plus `StringUtils` for number parsing. Those screens are being moved onto the shared layer, for example `PerformanceGoldActivity` now calls `ApiRequests.getTokenId`. Once moved, each one needs a matching entry point, and many of those entry points don't exist yet.

I'll add a static method for each service code that these screens check in their success handlers. Each method either puts its named arguments into a map and calls `sendRequest` with that exact code, or delegates to one that does. The codes have to match what the screens compare against, even where a name is unclear. For example, the payment-check submission goes out as `BSPayChargePre`, which I keep because the handler probably branches on it. The older contact query must stay on `DMSQueryEmployeeContact`, separate from the `CSQueryEmployeeContact` method the current screens use. I'll note that distinction in its doc comment so nobody merges the two.

I considered a single generic method that takes a code and a map. I'm rejecting it because every caller would then repeat the code string and the parameter key names, which are exactly what must not drift.

Where a screen's request is a narrower form of an existing one, I delegate instead of duplicating. The simple repair list passes empty strings and `false` into `queryRepairRecordList`. The short `payProvisionalCharge` fills licence plate, cycle type, cycle, pre-amount and pre-way with empty strings and calls the full version. The payment screens disagree on parameters for the same code. One one-pay flow sends qrCode, payerChannel and chargeWay. Another sends billToken, returnAmount and attachment. The bill-list flow sends discountType and discountNo. All of them go to `BSPayOnePay`, so I keep them as separate methods with distinct signatures. Paying by charge items goes to `BSPayArrears` instead.

For edge cases, values are put into the map as given, including nulls. `PerformanceGoldActivity` submits a null tokenId until the token reply arrives, and that behaviour should not change here. `billList` goes in as a list of maps rather than a string. The company info query sends an empty map.

Other code needs to change alongside this. The screens switch imports to `ApiRequests`, `RequestConfig` and `FormatUtil`. The base-class hooks are renamed, `initView` to `initViews` and `getTitleBar` to `getTopBar`. Meter reading entry gets a small confirm listener in the same package. That listener sends the reading on record, or, when none is on record, the last reading the user typed, along with this reading and readNo, to the record call. I still need to check each migrated screen's success handler against the code its call now sends.

Tests should drive real screens against the test backend. They should assert that each flow reaches the backend under the expected service code and with the expected parameters, not just that a method was called. The repair test is being extended along these lines: a worker opens his dispatched order, sees the detail, replies through the comment dialog and finishes the order. Meter reading should have a case where no last reading is on record and the typed value is the one that gets stored.